In the subject challenge layout binding, the local holding mboundView17's visibility is called userInfoNotStarVisibility. It is actually VISIBLE when the user is a star and GONE otherwise. So the name says the opposite of what the view does, and readers misjudge when the view shows. The variable should be renamed to describe its real meaning, with behaviour left exactly as it is. This is part of a wider cleanup of misleading or unreadable binding variable names.

In executeBindings the local userInfoNotStarVisibility is set when the 0x14 dirty bits are present. It becomes View.VISIBLE if userInfoIsStar is true and View.GONE if not. Later, under the same 0x14 check, it goes to mboundView17.setVisibility. The comment above the assignment already says the view is hidden unless the current user is a star. The name is the only thing that contradicts it, and it invites someone to "fix" the ternary the wrong way round. I'm renaming it starOnlyVisibility at its declaration, its assignment and its one use. I'm not flipping the condition, because the comment and the current behaviour agree that star-only display is what's intended.

This is a pure rename. The dirty-flag masks, the default value 0 and the order of the setUserInfo call on commentBottomLayout all stay as they are. The other binding classes in this cleanup get the same treatment: names like boolean0 or channelTypeValue0 become descriptive, with no logic changes. A test, if one is written, should pin down that mboundView17 is VISIBLE for a star user and GONE for a non-star user.